When a conditional expression in a PI router condition compares against another XPath, the generated expression wraps that right-hand XPath in single quotes. It becomes a literal string instead of a path, so the comparison never matches. Right-hand XPath operands should appear unquoted, while ordinary values stay quoted.

Today the string builder in PiConditionalOperators always emits the right extractor's value wrapped in single quotes. That holds for the negated-equal case, which produces something like (left EQUAL-form 'value') inside parentheses. It also holds for EQUAL, CONTAINS and the case grouped with them. That is right for constant values, but the right side can itself be an Extractor of type ExtractorTypeCode.X_PATH. In that case quoting turns the path into a string literal, and the condition compares against the path text instead of the node value.

I'll factor the right-hand rendering into one small static helper. It returns the raw value for X_PATH extractors and the quoted value otherwise. Both branches will call it, so they can't drift apart. The left extractor and the count-style existence case read only the left side and stay as they are. Tests should cover each operator with a constant right operand, which stays quoted, and with an XPath right operand, which is emitted bare. That includes the parenthesised negated form.